The "give the item to the player, drop what does not fit" logic is copied by hand into Magnetic, Fell, Smelter, the enchant-table handler and the chat editing listener. We want one shared helper for this so the copies cannot drift apart. Each place should still put the item in the inventory and drop any overflow at the same location as now.

Today Magnetic calls player.getInventory().addItem(drop) and, for each leftover stack in the returned map, drops it naturally at the broken block's location. Fell, Smelter and EnchantEvent repeat the same one-liner. PlayerChatEvent wraps it in a private giveBack that drops at the player's feet. Nothing is broken. The copies differ only in which world and location they pass, so one of them could easily end up passing a mismatched world or forgetting the overflow.

I'll add giveOrDrop(Player, ItemStack, Location) to GeneralUtil, which already holds shared statics. It will take the world from the location itself, so the drop spot and its world cannot disagree. I won't promote PlayerChatEvent's giveBack instead, because it fixes the drop at the player and the block-break callers need the block's location. Each caller keeps its current location, and giveBack goes away. A test should pin down that a full inventory drops exactly the leftover amount at the given location, and that an inventory with room drops nothing.